The message data-access class is named MessageRepository2, which is out of step with the other Room DAOs on the mail database. MailDatabase.getMessageDao() already implies a DAO, and its implementation is MessageDao_Impl. The class should be renamed to match what it is and how it is used, so that readers and callers aren't misled.

Today MailDatabase declares getMessageDao() as returning MessageRepository2. That is an abstract class of Room queries plus open helpers; for example, every delete helper goes through deleteMessages. MessageDao_Impl extends it. So the type is a DAO in every respect except its name. The "2" suffix and the word "repository" suggest a layer over other sources, and that is misleading. I'll rename the class itself to MessageDao and change its companion logger to use MessageDao::class. I'm renaming it rather than adding an alias, so that a second name can't linger.

Everything that names the type has to follow. That means the import and return type in MailDatabase and, in MailDatabase_Impl, the field type, the type-converter map key and the getMessageDao override. It also means MessageDao_Impl's superclass and its doc comments, MessageSyncService's constructor parameter, and the MessageSnapshot KDoc reference to updateMessageState. Other references in the project probably still need a search. The logger's tag string "message" stays the same. No behaviour changes, so the check is that the build compiles and the existing DAO tests still pass.